A failed plain login that follows a successful one leaves the SDK half logged in. The failed provider still appears as current, and the earlier login token is still held. After such a failure the SDK should report no current provider and no login token. It should still remember the last good login type so that persistLogin can restore the earlier account.

In LoginTask's finish, a platform success saves the login type, account number and login_token. On failure, when `current` is set (a switch), the task calls `releasePendingLogin`. A failed plain login, with `current` null, does nothing, so the SDK probably keeps the provider it just signed in with and the previous session's saved state. I want that branch to call `sdk.resetLogin(false)`. The false argument probably keeps the saved login type, which persistLogin relies on. I should confirm what the flag does before relying on it. `releasePendingLogin` is not the right call here, because it belongs to the switch path, where an earlier current provider exists to fall back to. A plain login has nothing to fall back to, so the state has to be cleared.

This also changes an existing test. After the WELBELOR_CBT failure with 100103, `sdk.getLoginProvider()` becomes null, so the email check has to read the `partnerEmail` delivered to the listener instead. A new test should log in as GUEST and note the saved code. It then removes the Facebook accounts and logs in with FACEBOOK, expecting 100201. It should assert that the login provider is null, the saved state is empty and `getLastLoginProvider` is still GUEST. Finally, persistLogin should succeed and restore the same guest account code.